The app misbehaves when the user leaves a screen before a download finishes, and in one related case. If the saved "from" stop no longer exists and the user backgrounds the app while the stop list is still loading, replacing the timetable crashes because state has already been saved. If the stop picker is closed before its list arrives, filling the list fails. The timetable's once-a-minute refresh keeps running while it is out of view. A timetable opened without a date should restart the app cleanly instead of failing. All of these should be handled and covered by tests.

Right now MainActivity_ checks the saved "from" and "to" stops against the downloaded stop list. When either is missing, it replaces the content view with MainActivity.createTimetableFragment() using a plain commit(). That callback runs whenever the download finishes. If the user has already left and onSaveInstanceState has run, commit() throws IllegalStateException. I plan to switch that one call to commitAllowingStateLoss(). The shared preferences are already updated by that point, so losing the fragment transaction's saved state costs nothing. When the activity restarts it reads the corrected stop. Deferring the transaction until onResume would need extra bookkeeping and gains nothing.

StopByNameFragment builds its ArrayAdapter with getActivity() inside the download callback. Once the picker activity is destroyed, getActivity() is probably null and the adapter can't be built. The fragment already keeps a ctx, so I'll pass that instead. The list view itself stays reachable, and the test reads its count after the activity is gone.

In TimetableFragment, onResume restarts updateTimes, but nothing stops it. So the minute refresh keeps posting while the fragment is paused. I'll add an onPause that removes updateTimes from the drawer's callbacks. Separately, when afterInject finds no date it has already restarted the activity, and timeAdapt is never set. In that case the unconditional updateRouteTimes() call and the refresh in onResume would touch a null adapter. I'll guard both on timeAdapt != null. This is simpler than making afterInject return early in some way the framework can't see.

The tests need a way to make a download still be in flight when the user leaves. Ion's AsyncServer runs everything on one thread, so posting a task that waits on a latch stalls every later download until the test releases it. I'll add a holdDownloads() helper that returns a CountDownLatch. It waits at most ten seconds so a broken test can't hang the run.

The first test saves "Nowhere" as the from stop with version 2. It holds downloads, launches, then pauses, saves instance state and stops the activity. After that it releases the latch and waits until the preference becomes "Campus East". It then restarts the activity and checks the shown from station. The picker test builds StopSelectionActivity_ and waits for stop_list. It destroys the picker, releases the latch, and expects the adapter to appear with 6 stops.

For the refresh, I'll register a DataSetObserver on the list adapter. While paused, two minutes of looper time must produce zero changes. After resume and one minute, I expect exactly two: one from the immediate run in onResume and one from the minute tick. The no-date test replaces the content with a TimetableFragment_ built with only start and stop. It asserts that main is finishing and that the next started activity is MainActivity_.